The text fields that use the material TextInputLayout have end icons for clearing the text and for showing or hiding a password, but tapping them does nothing useful because the shared click listener has no handling for them. Clearing should empty the field, and the toggle should switch between hidden and plain text without moving the cursor. The listener also has to follow the renamed fields on the apps backup screen and keep the values that other code reads in step: the started-backup state, the open options dialog, per-app selection and the path of the file being installed.

ViewClickListener is a single OnClickListener that switches on a type code and casts its target to whatever that case expects. The apps backup case reads its state from AppsBackupActivity: the adapter's selectionMode, the app list, the direct-backup flag and the options dialog. The supported files cases start the installer and then record the file's absolute path in UptodownInstallerApplication.lastInstalledPath. Nothing in the switch handles a TextInputLayout target, so the clear-text and password end icons have no working click behaviour.

I am adding two branches. Type 12 casts the target to TextInputLayout, gets its EditText and clears the existing Editable in place rather than setting a new empty string, so any listeners or spans attached to the Editable stay. The password toggle goes in the default branch. The comment I leave there has to state plainly that any unknown type also reaches it. I check whether the field currently has a PasswordTransformationMethod and swap it for null, which shows plain text, or for PasswordTransformationMethod.getInstance(). Swapping the transformation resets the selection, so I read getSelectionEnd first and restore it afterwards, but only when it is zero or more. A negative value means there is no selection, and setSelection would reject it. Both branches then call refreshEndIconDrawableState so the icon matches the new state. If getEditText returns null, both branches do nothing. A null Editable skips the clear but still refreshes the icon.

On the backup screen the activity's fields are being renamed, so the listener reads appsAdapter and apps. The direct-backup path sets backupStarted along with restorePending before the single app is passed on, because other code probably checks that flag to know a backup is in progress. The options dialog is now stored as optionsDialog, and I copy the same instance into dialog2. Older readers, including the previousDialog dismissal at the top of this path, probably still read dialog2, and keeping both pointing at one instance means the old dialog can still be dismissed. In selection mode I copy the toggled selected value into selectable so code reading either field agrees. A null selected still throws, as before.

One thing still needs checking. The selection-mode test now reads appsAdapter, but the row redraw later in the same case still uses adapter. I need to confirm the activity sets both to the same adapter, or the redraw could hit a different or null object.

For the supported files cases, every place that sets lastInstalledPath also sets pendingFilePath to the same value, and only after the installer has been started, so a failed start leaves both unchanged. I considered updating only the new fields and dropping the old ones. That would break any reader I have not moved yet, so mirroring is the safer step for now.

Tests should pin down seven things. Type 12 empties the field's text and keeps the same Editable object. The default branch switches between hidden and plain text in both directions and puts the cursor back at its old offset. A field with no selection does not throw. A null EditText is ignored. On the backup screen, a tap in selection mode should flip both selected and selectable. Opening the options dialog should leave optionsDialog and dialog2 pointing at the same showing dialog. The install path should set lastInstalledPath and pendingFilePath to the same absolute path. The Robolectric setup used for the supported files screen looks like a suitable place for that last check.